The community screen's post card composable and the classes feeding it name their shared state parameters with a "Delegate" suffix (postsDelegate, feedbackMessageDelegate, meDelegate, and so on). The values are plain MutableState holders, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

CommunityPostCardContent takes postsDelegate and feedbackMessageDelegate as MutableState parameters. It uses them only to build the CommentSubmitHandler for the send button. Nothing here is a Kotlin property delegate: they are state holders passed by reference. The suffix is noise, and it suggests a `by` delegation that is not there. I want the parameters to read as posts and feedbackMessage, matching the values they carry.

This is a rename only. The parameter types, their order and the arguments passed to CommentSubmitHandler stay as they are. Because the order does not move, positional callers such as CommunityPostItem keep compiling. I still rename CommunityPostItem's own fields so the naming agrees across files. CommunityEventItem gets the same cleanup for its many state fields and a couple of local names. Any caller that passes these by name would break, so I should search for named-argument uses. No new test is needed beyond checking that the build succeeds and that comment submission still updates the posts and feedback state.